The CMS "buy again" row needs to show each product as a product card with pictures, title, price, an optional struck-through suggested price, a favourite button and an add-to-cart button. Today nothing turns a CMS module's product into the card data the card views expect, so the row cannot be filled. CMS products should become card data directly. Whether the suggested price shows should be up to the caller, and products with missing fields should still give a usable card.

Right now CmsProductMapper is a plain data class holding a card's id, title, pictures, prices and display flags, and it has no way to build one from a CmsProduct. CmsProduct is being extended with picture list, price, suggested price and sold-out flag, and its getters fall back to an empty list and BigDecimal.ZERO. I can add a companion factory that takes the CmsProduct, the card's CmsProductCardEdge and a flag for the suggested price. Building it on the card view itself would also work, but the mapping belongs next to the data class so every CMS card can reuse it. The remaining nullable fields need defaults. salePageId becomes 0 and title becomes "". The first picture, or "", is the main image. salePageCode, or "", is the hidden sale page id. isFavoriteEnabled is always true and hasSaleEndTime is always false. I'm also adding toProductCardData as a thin alias of map, because the small product card probably calls it by that name.

The buy-again card view reads imageUrls, title, price, suggestPrice, isSuggestedPriceAvailable, isFavoriteEnabled, id and isSoldOut, so all of these must be set. A test should cover three things. A product with every field null maps to id 0, empty title, empty imageUrl and zero prices. imageUrl is the first entry of picList. The suggested-price flag and the edge pass through unchanged, and toProductCardData gives the same result as map.